The TopLink DAO support class has several quiet failure modes. A query method that opens a cursor releases its session at the end but never closes the cursor. The paged query appends its "max" and "min" bounds to the caller's own parameter Vector, so that Vector grows by two entries on every call. When a query criterion or report item cannot be built, the error is only logged and the query runs without it, which can return far more rows than intended. Callers need their inputs left untouched, cursors closed, and a clear failure when any part of a query cannot be built.

There are three separate problems in this class. In the method whose finally block releases the session through SessionFactoryUtils.releaseSession, a cursor is opened and iterated, but nothing closes it on any path. I close it in that same finally, before the session is released, and guard against null because the cursor may never have been assigned if an earlier step threw. The paging query that adds the "max" and "min" arguments sets tempVt to paramValues whenever values are given, then appends the two bounds to it. That changes the caller's Vector. A caller that reuses it gets two stale entries on each call, and the arguments stop lining up with positions. Copying with new Vector(paramValues) keeps the order the positional binding needs and leaves the caller's object alone. The null branch already builds a fresh Vector(2), so the two paths end up behaving the same way.

The third problem is error handling in expression building. For sub-expression types and for plain types, a reflective failure is logged and the loop carries on. On the plain path j only advances after success, so the next type takes over the slot and the failed criterion simply disappears. A query that was meant to filter may then run with fewer conditions, which is worse than failing. The report-query builder has the same pattern: the first failed invoke ends the loop and the partly built ReportQuery is returned.

I could collect the errors and throw once after the loop, but I see no reason to keep building a query that will be rejected anyway. I keep the logger.error calls and then throw an IllegalArgumentException that wraps the cause. Where a type is at hand, the message includes type.getOperator() so the bad entry can be identified. The comments that describe the skip-and-continue behaviour need rewriting so they no longer document it. Callers that relied on bad criteria being dropped silently will now get an exception. They probably still need a look, and that break is intended.

Tests should check the following. The caller's Vector keeps its size after the paged query. The cursor is closed even when iteration throws. An unknown operator, on both the plain and the sub-expression path, raises IllegalArgumentException with the cause attached. A failing report item also raises, instead of returning a partial query.